SyncFile implements the raw SyncItem interface. Its applyTo and createNew therefore take and return plain Object, and the only thing holding them together is a bridging overload that casts to StoredFile. Callers lose type checking. SyncFile should declare that it works on StoredFile so that mismatches fail at compile time instead of at runtime.

Today SyncFile implements SyncItem without a type argument. To satisfy it, the class overrides applyTo(Object) and simply casts the argument to StoredFile before delegating to the real applyTo(StoredFile). createNew is declared to return Object even though it always builds a new StoredFile from documentUuid, type, action, SYNC and status and passes it through applyTo. Passing anything other than a StoredFile would only show up as a ClassCastException at runtime. SyncItem probably already takes a type parameter, given how other sync types are used, so I bind it to StoredFile. Then applyTo(StoredFile) becomes the override, createNew returns StoredFile, and the cast bridge goes away.

Before relying on this I need to check that SyncItem really is generic, or make it so. I also need to check the callers. Code that cast createNew's result should still compile, but code that called applyTo with an Object on a SyncFile will not, and some casts become redundant and may need cleanup. A test should create a SyncFile, call createNew, and verify it returns a StoredFile with SYNC state. It should also verify that applyTo(null) still follows its existing null handling.